The Room data-access implementation for DashboardProjectStatus is written against a set of unclearly named packages and helpers instead of the standard androidx Room and SQLite API. It casts statements to a concrete framework class and calls single-letter methods to bind values, run updates, look up cursor columns and release queries. It is hard to read and tied to one statement implementation. It should use the androidx Room and SupportSQLiteStatement API directly, so that it builds against the real library and matches the other DAOs. Inserting, deleting and querying rows by USER_ID must behave exactly as before.

Right now this DAO imports its Room types from a bare `room` package, its statement interface from `sqlite`, two framework classes from `framework`, and a helper `a_2` from `l5`. The insertion adapter's `bind` accepts a `SupportSQLiteStatement`, but every call casts it to `FrameworkSQLiteProgram` and uses `h`, `i` and `l`. `deleteProjectStatus` casts to `FrameworkSQLiteStatement` and calls `o()` to get the affected-row count. The USER_ID query builds its statement with `RoomSQLiteQuery.h(1, _sql)`, binds with `l` and `n`, looks up columns with `a_2.G`, and calls `_statement.o()` in the finally block. From how they are used I can infer what each method is for, but the names say nothing, and they are unclear.

The real problem is the coupling. Because of the casts, the code assumes every statement it receives is one specific framework class, even though it accepts the interface type. Any other `SupportSQLiteStatement` would probably fail at the cast. The cryptic names also make review slow, since I have to check each call's meaning and argument order. The sibling DAOs, `AAPCWorksListDao_Impl` and `WorkSubmissionDao_Impl`, are moving to `androidx.room`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The new `WorksListDao_Impl` is written that way from the start, so this file should follow the same pattern.

I'll swap the imports to the androidx packages and call the interface methods directly, with no casts. That means `bindLong`, `bindNull` and `bindString` on the statement, `executeUpdateDelete` for the delete, and `RoomSQLiteQuery.acquire`, `bindNull`/`bindString` and `release` for the query. For the column lookups I'll use `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the casts but moving them into a small helper. That would only hide the dependency on the concrete class rather than remove it, and it would still differ from the other DAOs. Using the interface is simpler, and it is what Room's own adapters expect.

Argument order is the trap. The old `h(value.getId(), 1)` puts the value first and the index second, while `bindLong` takes the index first. Likewise `RoomSQLiteQuery.h(1, _sql)` puts the count first, but `acquire` takes the SQL first. I need to swap both carefully. The string binds already take the index first, so they just keep positions 2 to 5, which the comment ties to the INSERT's column order. Each nullable field keeps its own null branch so that it binds SQL NULL rather than a string. The query still returns an empty list, never null, when nothing matches. The cursor is still closed in the finally block, and the statement is released there too. The delete keeps its transaction, marks it successful and returns the count.

The insertion adapter's `createQuery` and the cursor-to-entity mapping don't need to change, apart from where they used the renamed helpers. I still need to check that the androidx Room dependency is declared in the build, and that no other file imports the old `room`, `sqlite`, `framework` or `l5` types once all the DAOs move over.

A test against an in-memory Room database should pin down the following behaviour:
- Inserting a row with some null fields, then querying by its USER_ID, returns every column with nulls preserved.
- Querying a USER_ID with no rows returns an empty list.
- Querying by a null USER_ID matches nothing, because SQL compares NULL with `=`.
- `deleteProjectStatus` returns the number of rows it removed and leaves rows for other users in place.